The screen-clearing calls pass a bare integer, 16384, to glClear. Readers have to recognise it as the color-buffer bit, and one spot depends on a comment to explain it. Clears should state their intent through libGDX's named GL constant. Behaviour must not change.

In GameScreen.render(), every frame starts with Gdx.gl.glClear(16384). After that it reads the delta time and sets deltas over 0.5 s to 0. The literal equals GL20.GL_COLOR_BUFFER_BIT, so the behaviour is correct, but nothing at the call site says so. LogoScreen.lateUpdate has the same literal, and there a comment is the only thing that names it. I want the code to name the constant rather than rely on memory or comments. That means importing com.badlogic.gdx.graphics.GL20 and using GL20.GL_COLOR_BUFFER_BIT.

A local named constant would also work, but GL20 already exists in libGDX and it is the conventional choice. Once the named constant is there, the explanatory comment in LogoScreen becomes redundant and can go. The value is identical, so rendering does not change. Other screens probably carry the same literal and need checking. No test is needed beyond a build and a visual check that the screens still clear.